At start-up the app's Application initialises the Umeng share/analytics SDK with a placeholder app key, even though sharing is not wanted any more. The SDK and its start-up call should go, so the app boots with networking, database and push only.

Right now onCreate in AppApplication sets up OkGo, Realm and JPush, then calls UMConfigure.init with "UMENG_APPKEY_PLACEHOLDER", the "umeng" channel and the phone device type. That key was never a real one, so the call only loads a library we no longer want. The cleanest fix is to drop the UMConfigure import and the init call and leave the other three initialisers as they are, in the same order. I also need to update the class comment, which still mentions share libraries. Keeping the call and just swapping in a real key is not an option, because the point is to stop depending on Umeng. The Gradle dependency and any share code elsewhere probably reference Umeng too and need a look.

Once Umeng is gone, the Application should come up cleanly under Robolectric. A test like UserUtilTest can then lean on AppApplication.getInstance() and PreferencesManager. It should pin down the login round trip: isLogin and getUserToken start empty, reflect the stored "userToken" and "isLogin" values, and reset after clearAll. The version name should still read "1.0".